In the attendance statistics screen, tapping a month summary row does not reliably show that month's days on the first tap. One tap should expand the row and list its days. Users expect one tap to work, and today it looks broken.

The attendance tests drive a simulated phone. The flow is: position a card with a GPS fix, clock in through time_card_flayout, confirm popup_ok_tv_1, then open the statistics tab and the "my" statistics view. After one clock-in, the month summary count in month_collect_num_tv should read "1天". Tapping item_month_collect_layout should then fill item_month_collect_rv with the matching day rows. Nothing in this test file checks that the first tap on the summary row expands it. A bug where the first tap is swallowed or only toggles state, so the list stays empty, would go unnoticed.

I'm adding a regression test, monthSummaryRowOpensItsDaysOnTheFirstTap. It should assert two things: the count text is "1天", and a single tap yields exactly one row. Calling tap only once matters, because a second tap would hide the bug. If the fix belongs in the statistics screen code, that code still needs a look. This test only pins down the behaviour.